RoomController no longer compiles against the reworked scene model. The render mode enum it imports has moved, and room objects are now identified by a furniture id rather than a generic id. Lookups by object id must keep working, or selection and picking in the room break.

RoomController imports RenderMode from the old engine display-config package. The lookup near line 614 matches objectId against object.id for each entry in roomObjects, then falls back to roomObject. The render mode enum now lives nested as RenderController.RenderMode, and Furniture2 exposes furnitureId as the identifier used for these lookups. ViewerEngine moves the same way: it iterates roomObjects as Furniture2, reads type.isFlooring, and calls applyVisibility instead of setRenderMode. So I update the import to app.ui.render.RenderController.RenderMode and compare against furnitureId in both the loop and the roomObject fallback. Keeping the two checks in agreement matters, otherwise the fallback could match by a different key than the list.

I switch the field rather than add an id alias on Furniture2, so the codebase keeps one identifier. I still need to check whether id exists on Furniture2 and whether any other comparisons or RenderMode constants in RoomController need the same treatment. The lookup only reaches the roomObject fallback when no list entry matches, and it has other paths before the loop. A test should look up an object by its furnitureId, covering an entry in roomObjects, the roomObject fallback, and a missing id.